The selection icon in the offline resource list stores its state as a hard-coded "selected"/"unselected" tag in getView. The click handler compares against tagSelected and tagUnselected. The two only agree by coincidence. I want a single source for the tag values so toggling keeps working if they ever change.

Right now getView sets the select icon's tag to the literal strings "selected" or "unselected", depending on wrapper.selected. The click handling further down reads that tag back and compares it, using equalsIgnoreCase, against tagSelected and tagUnselected to decide which image to show next. The handler reads the state from the tag and not from wrapper.selected. So the comment there has to warn that the literals must stay equal to those fields. That is a trap: if someone renames one side, the comparison silently fails and the icon stops toggling correctly.

The fix is to have getView write tagSelected and tagUnselected directly. Then there is only one definition, and the warning in the comment can be reduced to the note that getView keeps the tag and wrapper.selected in step. I don't think a wider refactor is worth it, such as reading wrapper.selected in the handler instead of the tag; this is a narrow cleanup. A test should check that the icon flips between the two images over repeated clicks, including on a recycled row.